In the quiz screens, the fields that hold the two audio settings have their names the wrong way round. The field called soundEnabled holds the background-music setting and controls MusicManager. The field called musicEnabled holds the sound-effects setting and controls the effect clips. The app behaves correctly today, but the code reads as if it were wrong, and a comment is needed to explain the swap. Anyone editing these screens can easily check the wrong setting. Each field's name should match the setting it holds, and what the player hears must stay exactly the same.

In PowerActivity's sound setup, soundEnabled is set from database.isMusicEnabled() and musicEnabled from database.isSoundEnabled(). A comment then explains that musicEnabled gates all SoundPool effects and the 50:50 clip, while soundEnabled gates the background MusicManager. Every use follows that inverted scheme:
- The correct, wrong and refresh pool plays, the MediaPlayer clip for 50:50, and the creation of the pools themselves all check musicEnabled.
- The countdown-start music, the music started in onAnimationStart, the pauses when quitting or backing out, onKeyDown's volume handling and the resume in onResume all check soundEnabled.

The behaviour is consistent. Only the names are backwards, and that is a trap for whoever next adds an effect or a music call.

One fix would be to leave the fields alone and just improve the comment. That keeps the misleading names at every call site, though, and the comment would sit far from most of them. Another would be to change only the two assignments so each field reads its matching database getter. That would silently flip the behaviour: effects would start following the music toggle and the reverse. The right move is to swap both the assignments and every read at the same time. musicEnabled takes isMusicEnabled() and guards all MusicManager calls. soundEnabled takes isSoundEnabled() and guards every SoundPool and the 50:50 MediaPlayer clip. The end result is the same as before, with names that match. I'm keeping the existing field names rather than inventing new ones such as effectsEnabled, because the same pair appears in the sibling activities.

A few places need care. The 50:50 clip goes through MediaPlayer rather than a SoundPool, but it is an effect, so it belongs under soundEnabled. The refresh, correct and wrong plays also check their loaded flags. Those loaded flags are only ever set if the pools were built inside the soundEnabled block, so the pairing still holds. onKeyDown sets soundKeyHandled and passes the key to MusicManager.adjustVolume only when music is on. That is a music concern, so it becomes musicEnabled. The onResume condition becomes musicEnabled && quizRunning. The setup comment has to be rewritten to describe the corrected mapping, or it will now be wrong. I'll also swap the order of the two field declarations so musicEnabled comes first.

The same inversion exists in AdditionActivity, DivisionActivity and SubtractionActivity, and probably in other quiz screens too. Each one needs the same paired swap:
- AdditionActivity: keepMusicOnPause in onKeyDown and the pauseAllMusic guards on quit and back.
- DivisionActivity: its explanatory comment and the music start after the countdown.
- SubtractionActivity: keepMusicOn and its onResume condition.

Doing only some of the files would leave the codebase with two opposite conventions, which is worse than one wrong one. Before finishing, I should search for every remaining read of either field and make sure nothing was missed.

A test should lock in the mapping, not the names. With music on and sound off, background music should start when the quiz begins, and no correct, wrong, flip or 50:50 sounds should play. With music off and sound on, effects should play and MusicManager.playMusic should never be called, including on resume and on a key press. With both off, the pools should never be created. The test should also confirm that backing out before and during the quiz pauses music only when the music setting is on.